The days-since-last-occurrence count for an event is sometimes one day short. This happens when a daylight-saving clock change falls between the last occurrence and today. A span such as "3 days ago" then shows as 2. The count should treat those calendar days as whole days.

Right now getDaySinceLastDateOccurrence clears the time fields on the current calendar through DateFormatHelper.clearAccuracy. It then takes the millisecond gap back to getLastDateOccurrence, divides by the milliseconds in a 24-hour day, and casts the result to int. That truncates. If the span crosses a clock change that drops an hour, three calendar days come to 71 hours, the quotient is just under 3, and the cast yields 2.

The least invasive fix is to round the quotient to the nearest integer before the cast. A shortened day's 23 hours then still counts as a day, and a lengthened day's 25 hours does not push the count over. Rewriting the method to step through calendar fields would be heavier for no clear gain. This only holds if getLastDateOccurrence is also at midnight, which I should confirm. Otherwise rounding would begin to count partial days that truncation used to drop. I also need to update the Javadoc, because it still says the fraction is dropped.

A test should pin down these cases:
- an occurrence today returns 0
- plain spans stay unchanged
- a span across a spring-forward transition in a daylight-saving time zone gives the full day count
- a span across a fall-back transition gives the full day count